The offscreen dialog view still depends on the old render-state owner and its container, which is being replaced by a single canvas class and a new screen/panel model. The view needs to live in that new model: take its size from the canvas itself, host a panel-style content area, and attach to the canvas's current frame when there is one. Otherwise dialogs cannot be shown over the new screens.

Today OffscreenView is owned by a RenderState. It sizes its buffer from owner.container.getViewWidth() and getViewHeight(), scaled by widthPercent and heightPercent. It wraps a Viewport with a Layout, and paint() recomputes the centre from the same container calls. There is an odd guard: the constructor checks owner.container != null before wiring the viewport, but it has already dereferenced the container to size the buffer. So the guard never helps.

The rest of the code is moving to KeyMapper as the canvas. SliderWidget already calls KeyMapper.setFont, and Screen holds a KeyMapper plus an OffscreenView field. Child areas become Panel instances laid out by ContainerListener, which stacks children and scrolls to keep the focused one visible. I take the owner as a KeyMapper and read its getWidth() and getHeight() directly, both for the buffer size and for the half-width/half-height offsets in paint(). This also makes the null check on owner.container meaningful, because sizing no longer goes through the container. When a container is present, I assign it to the panel's canvas field. I still need to confirm that KeyMapper.container and Panel.canvas have compatible types, probably Screen.

The buffer size stays fixed at construction. As the comment says, a 240x320 canvas gives a 192x224 buffer, and later changes to the percent fields do not resize it. Callers that build OffscreenView with a RenderState have to pass the KeyMapper instead, and they need a look. A test should pin down three things: the buffer dimensions for a known canvas size, the centre offsets used in paint(), and that construction works when the canvas has no container yet.